The serviceability servlet in cip.webdiag is still written against the old cip.http request-dispatcher API and the cip.net.io file helpers. The rest of the web diagnostics code, QAServlet included, is moving to the new HTTP servlet framework and the app.io utilities, so this servlet no longer fits the codebase and will stop building as the old API goes away. It needs to run on the new framework while keeping its behaviour: the same HTML status page, the same XML answers for adapterX requests, the same one-time local copy of the logo image, and the same response settings and warning logging.

Right now ServiceabilityServlet extends HttpRequestDispatcher. It does its work in handleInitial(HttpRequest, HttpRequestContext) and leaves handleFollowUp empty. When the request starts, it builds the logo path from FilePaths.imageDirectory. It then tries to open the target through FilePaths.resolvePath, and only on FileNotFoundException does it extract the image with ResourceExtractor.copyResource. It gets LineFileWriter instances from openOutputWriter(). If adapterX is present it sets options 12 and writes XML. Otherwise it sets options 0 and writes the HTML page. Either way it ends with setRetryCount(3), setMaxRetries(0) and complete(). Failed property lookups are logged at LogLevel.WARNING through logger.log.

None of this is wrong as behaviour. The problem is the API underneath it. QAServlet in the same package is moving to MicroServlet with doGet/doPost over an HttpConnection. cip.http.HttpRequestContext now hands out SafeFileWriter and talks to a net.jalvovia HttpService, and PathResolver replaces FilePaths elsewhere. ServiceabilityServlet has to follow, or it ends up as the only class still tied to the old dispatcher contract.

The cleanest approach is to mirror what QAServlet does, not to wrap the old HttpRequestContext inside the new servlet. So the class extends MicroServlet, handleInitial becomes doGet and handleFollowUp becomes doPost. The second parameter becomes HttpConnection, and I keep the name httpRequestContext so the large body needs no edits. The calls map one to one. openOutputWriter becomes getWriter, setOptions becomes setStatus with the same values 12 and 0, and setRetryCount/setMaxRetries/complete become setMode(3)/setTimeout(0)/finish(). Writes go through writeSafe. FilePaths becomes PathResolver for both imageDirectory and resolvePath. ResourceExtractor now comes from cip.util, and I call copyResourceIfMissing. The surrounding FileNotFoundException check already only copies when the file is missing, so the new name matches what the code intends. The warning path changes to LogLevel.WARN_LEVEL with logWarn, and the class name, "?" and message text stay the same.

I need to watch a few edge cases. The XML branch asks for a second writer even though one was already obtained just before the branch. Under the old context, openOutputWriter handed back the cached writer. I still need to check that HttpConnection.getWriter behaves the same way and does not open a second stream or truncate the output. The order of calls must also stay the same. The status is set before the body is written, and mode, timeout and finish come after, so the response still gets its settings before it completes. doPost stays empty as before.

Apart from this file, QAServlet is already converted. Any other servlet that still extends HttpRequestDispatcher, and any place that registers these servlets by their old handler methods, probably needs a look too. The IOException handler around the logo check and the property lookups through PropertyManagerServices stay as they are.

For tests, a GET without adapterX should return the HTML page with status 0, mode 3 and timeout 0, and then finish. A GET with adapterX set to a StatusProperty name should write that property's getValueText with status 12. When the logo file is missing it should be extracted once, and when it exists it should not be extracted again. A failed property lookup should produce a single warning at the new level and nothing else.